On the robot face screen in RobotsFaceActivity, when one of the two network requests fails, the loading dialog stays up forever and the user gets no feedback. Failures should close the loading indicator and tell the user that a network error happened and to try again.

In RobotsFaceActivity there are two request callbacks whose onError(Throwable ex) bodies are empty. When a request errors, nothing happens: the loading dialog, probably shown through LoadDialogUtils before the request starts, is never dismissed, so the screen looks hung and the user can't tell what went wrong. The success path probably dismisses the dialog elsewhere in the callback, but the error path skips it.

The smallest fix is to fill both onError handlers the same way. Each calls LoadDialogUtils.dismissDialog() and then shows a short Toast on RobotsFaceActivity.this with the message "网络错误，请重试", meaning "network error, please try again". I won't move dismissal into a shared completion callback, because I'm not sure how the other callback methods, such as onCancelled or onFinished, are used here, so keeping the change local is less risky. Whether dismissDialog tolerates being called when no dialog is showing still needs a look. A test should force each request to fail and check that the dialog is gone and the toast appears.